In a two-player Bluetooth race, each bike should be steered by its own phone's keys, and both phones should run the race identically. Today only the local bike follows the player, and the other bike gets computer riding and catch-up help. Finishing also has to be handled the same way on both phones.

Right now CarState takes keys from RaceCanvas.instance.keysPressed only when the car is the local one and status is 0. Every other car gets ride(), the computer driver, and any non-rider also gets the catch-up topSpeed boost whenever count > 1. The finish countdown, finishTimer = 70, only starts when the local car crosses the line. With two linked phones this makes the phones disagree about the race. So in a running race where count is 2 and link.isMultiplayer(), I take each car's keys from link.playerStates[carId][0]. That is the exchanged row, and it is the same on both phones, so the simulation stays in lockstep. I do not read keysPressed for the local car, because the other phone would only see the shared value.

The catch-up boost should apply only for count > 2. The finish timer should also start when count is 2, so either rider finishing ends the race on both phones the same way. This assumes count is 2 only in multiplayer, which I should probably check. A test should drive each bike from its own phone and check that both phones end up in the same state.